The search for a song on other sources runs every source to completion and only then hands its matches over, all at once and in source order. Matches should go out as each source's search finishes. A source that has been disabled meanwhile should contribute nothing.

Today fetchTracks builds its own search arguments: a JSONArray of the text, page 1 and "music". It never checks whether the plugin is still enabled. Meanwhile SourceSearchBlock carries its own copy of the search logic. That copy checks enablement, takes the query as already-serialized JSON arguments, and applies the limiter and the 5 s timeout. AlternativeFinder and findOtherSources collect SuspendTask's list of results and dispatch them only at the end. I'm moving SourceSearchBlock onto TimedFetchSuspend, which probably calls fetchTracks, so fetchTracks has to take on the duties that copy had. The text argument becomes the search's arguments as JSON, passed straight to JSONArray(text). It also returns an empty list when liveState no longer shows the plugin as enabled.

The shared Mutex import goes away in favour of TaskLimiter's lock and unlock. Results now reach CaseTask as each source ends: kind 19 goes to the resolver, and kind 20 appends to a synchronized list. I still need to check every other caller of fetchTracks, since any that pass plain text would now fail to parse as a JSON array. Tests should pin two things. A disabled plugin yields an empty list without calling the runtime. A JSON argument string gets forwarded unchanged.